In the deal editor, the comment on the hand accessors says the edited hands are the deal's hands and the temp hands keep a snapshot. That is wrong: the accessors read and write the temp hands. Maintainers need an accurate comment, or they will wire OK and Cancel the wrong way round.

The comment above the DealState hand extensions says that the editor shows and edits the deal's hands, and that the temp hands keep the deal as it was when the editor opened and after each OK. The code says otherwise: northOrder's getter returns tempNorthHand and its setter assigns tempNorthHand. The other seats' accessors probably do the same. So the temp hands (the temp_*_hand columns) are the working copy. On open they are reset from the deal's hands. OK copies them into the deal's hands, as DealEditTask step 2 does. Cancel leaves the deal's hands untouched.

Turning the accessors around to match the old comment is the wrong fix. The temp hands exist so that edits can be thrown away, so the comment is what needs to change. The new test for Deal > Edit should swap two cards and Cancel, then check that the deal's hands are unchanged. It should probably also check that OK carries the swap into the deal.